The reply-markup button serializer, and the serializers beside it, refer to the serialization framework only through short names whose meaning is unclear, such as rnr, xze0, h9i and x7m. A reader cannot tell that this class is a generated serializer, what its descriptor is, or what deserialize and serialize receive. I want these classes written against the real kotlinx.serialization type names (KSerializer, SerialDescriptor, Decoder, Encoder and so on), so the code reads as what it is. The encoded and decoded output must stay exactly the same.

Today the class implements rnr. It holds a static descriptor typed as xze0 and builds it with sh70, using the serial name "org.galtalin.consultantchat.data.models.ReplyMarkup.Button" and three elements. Each element ("id", "$type" and the text field) is registered with the optional flag true. childSerializers returns an xdw array of three vn4.Y(q0j0.a_4) entries, which are probably nullable string serializers. deserialize takes an h9i and opens a vcc from it. serialize takes an x7m, opens a wcc, and writes each field only when output.v(descriptor) is true or the value is non-null. None of that logic is the problem. The problem is that the type names say nothing about their roles.

The roles follow from how the types are used. rnr is the interface that supplies childSerializers, deserialize, serialize and getDescriptor, so it corresponds to GeneratedSerializer. xze0 is SerialDescriptor and sh70 is PluginGeneratedSerialDescriptor. h9i and x7m are Decoder and Encoder, vcc and wcc are CompositeDecoder and CompositeEncoder, and the xdw element type is KSerializer. I will apply this same mapping to every serializer in the set, including CitizenshipResponseSerializer, CyberGameStatisticInfoSerializer and DuelGameEventSerializer, so the vocabulary is consistent everywhere.

I am limiting this to type references: imports, the implements clause, field and local types, parameter and return types, and array types. The member calls (j, a, v, p) and the helpers vn4.Y and q0j0.a_4 stay exactly as they are. Renaming those at the same time would mix a readability change with edits that could alter behaviour, and would make review harder. I still need to confirm by compiling that the named kotlinx types resolve in app.core and expose those member calls as written. I also need to check whether the old short names are used elsewhere in the project, because their imports may not be removable everywhere yet.

Some details must not move. The "$type" key keeps its dollar sign. The serial name string, the element count of 3, the element order and the optional flags stay identical, because the deserialize loop and the serialize indices depend on them. The bitmask bookkeeping in deserialize and the rule of writing non-null or forced defaults in serialize also stay as they are.

A test should pin down the wire format. Encoding a button with only text set should emit only text unless the encoder requests defaults. Decoding input with missing id or $type should leave those fields null. A round trip of a fully populated button should reproduce it. The descriptor's serial name and element names should also be checked, so that a future rename cannot silently change the JSON keys.